The region picker in gym certification works, but the wheel and label fields are named for the wrong roles. The left wheel, which shows provinces, is called wheelCity, and the labels carry contact, phone and name field names. Rename them to match what they show so the cascading logic reads correctly, without changing picker behaviour.

Today the picker setup binds wheel_setdata_left to wheelCity, wheel_setdata_centre to wheelCounty and wheel_setdata_right to wheelProvince. In RegionWheelChangedListener, a province change refills wheelCounty with the province's cities and wheelProvince with the first city's counties. The UI comes out right only because every mislabelled name is used consistently. CityWheelChangedListener and RegionConfirmClickListener depend on the same mismatch, so anyone reading one listener alone would think it writes cities into the county wheel. The label fields have the same problem: labelContact, labelPhone, labelName, labelAddress and labelTraffic actually hold the province, city and county captions and the confirm and cancel texts.

I will rename the fields so the names follow the layout ids. Left becomes wheelProvince, centre becomes wheelCity and right becomes wheelCounty. The labels become provinceLabel, cityLabel, countyLabel, confirmText and cancelText. I will not swap layout ids to fit the old names, because that would move the wheels on screen. The rename has to reach the activity declarations, the picker click listener, both wheel listeners, the confirm listener and CertificationTest, which clicks the confirm text. The edge cases do not change: newValue must index provinceIds, and each province needs at least one city. A test should confirm that opening the picker and confirming still stores matching provinceId, cityId and countyId.